When a user confirms an order or pre-submits one without having chosen a delivery address, the request to the server can still carry an `address_id` parameter with an empty value. This happens in the cart confirm, new cart confirm and goods pre-submit calls. The server should get `address_id` only when there is a real address, so that it can fall back to its default handling instead of seeing an empty id.

In `OrderBizImpl`, three request builders decide whether to add `address_id` with `addressId != null || !TextUtils.isEmpty(addressId)`. The first half is true for any non-null string, including "", so the only case it filters out is null. The `isEmpty` half adds nothing. An empty address id therefore gets sent as `address_id=`. The author almost certainly meant "not null and not empty", and that is exactly what `TextUtils.isEmpty` already checks on its own.

The fix is to reduce each condition to `!TextUtils.isEmpty(addressId)`. Changing `||` to `&&` would also work, but it leaves a redundant null check. The same faulty condition appears in `confirm_order`, `confirm_order_new` and `presubmit_order`, so all three need the same edit to behave consistently. The coupon and integral handling stays as it is. A test should check three things for each builder: a null `addressId` and an empty `addressId` both leave `address_id` out of the `UrlParams`, and a non-empty value is still added unchanged.